TLoadData passes the standalone flag to the XML serializer's startDocument by boxing a literal true on every call, in both places where it writes XML. I want this written in the plain, idiomatic form so static analysis stops flagging it and the code reads more clearly. The XML output must not change.

In TLoadData, two methods write XML the same way: they get a serializer from Xml.newSerializer(), point it at a file stream with UTF-8, call startDocument(null, Boolean.valueOf(true)), and then open a "root" tag. One method loops over a jsonArray and the other over data.DataOblibene. The startDocument argument is a Boolean object. Boolean.valueOf(true) already returns the cached instance, so the code works, but it is a needless factory call on a constant, and linters flag it.

I'll pass Boolean.TRUE directly in both places. It is the same object, so the serializer gets an identical argument and writes the same declaration. A bare true would also compile through autoboxing, but Boolean.TRUE matches the parameter type explicitly. Nothing else in the two methods needs to change. A test would write a small document through either path and check that the XML declaration still marks it as standalone.